When the app starts, a push URL stored under KEY_XGPUSH_URL is opened in the in-app loan web view whenever it is non-blank, no matter where it points. Only pages of the backend the app is configured for should open this way. Anything else should not be loaded. A related bug is in the bottom tabs: after moving to the RentLend or Account tab, the app does not remember that tab as the last checked one. Later tab handling can then treat the wrong tab as current.

In MainActivity, and in SelectURLActivity when it is not the task root and has no action, the only check on the stored KEY_XGPUSH_URL is `StringUtil.isBlank`. Any non-blank string is put into an intent for `LoanWebViewActivity`. I want one shared check in ConfigUtil that both activities call. It is true only when the URL is non-null and starts with `CUR_SERVICE_IP` followed by "/". The trailing slash matters. Without it, a URL that merely begins with the same text as the backend address and then carries on would still match. A null value fails the check, which is why it can replace the blank test. If `CUR_SERVICE_IP` has not been set, the prefix becomes "null/". Practically nothing matches that, so nothing opens, and I am content with that outcome. Other places that read this key probably need the same check, and I still need to look for them.

The comment says the stored URL is reset to empty after it opens. I need to check whether that reset runs only inside the guarded branch. If it does, a rejected URL stays stored and is checked again on every start. It does no harm, but it might be worth clearing as well.

On the tabs, the RentLend and Account branches call `changeTab` but never set `oldCheckId`. The other branches probably use it to restore the last real tab. I will set it to `R.id.rb_rent_lend` and `R.id.rb_account` right after their `changeTab` calls. Tests should cover the URL check for null, an exact backend page, the backend address without the slash, and a different host. They should also confirm that `oldCheckId` follows these two tabs.